When a serializer's deserialize loop meets an element index it doesn't recognise, it hands off to an unrelated home-screen helper and then writes an unreachable `return null`. Unknown fields should fail with the standard kotlinx.serialization unknown-field error, thrown right there. That gives callers a predictable exception type and removes the odd dependency.

Today the deserialize loop in MatchItem covers index -1 and indices 0 to 7. For any other index it calls HomeBootstrap.throwUnknownField(index) and then `return null`. That return exists only because the compiler can't tell the helper never returns. It makes a serialization model depend on HomeBootstrap, a class whose name has nothing to do with decoding. It also leaves a path that, to the compiler, could yield null from deserialize. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes control flow plain and drops the null return.

The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, the StreamaRoute key and others, so I'll update them together and swap each import. Once nothing uses HomeBootstrap.throwUnknownField, it probably needs a look for removal. A test should feed a descriptor index outside the handled range and assert UnknownFieldException carrying that index. Valid inputs should still decode unchanged.